On a lost-and-found item's detail screen, the pictures sit in a swipeable banner, and tapping one opens a full-screen preview with a position counter such as "1/2". Nothing currently guarantees that the preview opens on the picture the teacher actually tapped. This is easy to get wrong with a looping banner: after swiping to the second picture, the preview could still start on the first. I want automated coverage for this. Opening an item with two pictures, swiping to the second and tapping it must show "2/2", not "1/2".

The existing tests in this class open the 失物招领 module, tap an item and check the text on the detail screen, but none of them touches the picture banner. The 蓝色水杯 item probably has exactly two pictures in the test server's data; I still need to confirm that before relying on it. As I read the banner, the `R.id.banner` view holds a `ViewPager` as its first child. The pages loop, so page p shows picture p % 2, and the pager usually starts somewhere in the middle of a large page range rather than at 0. Picking an arbitrary page index would therefore be fragile. I take `getCurrentItem() / 2 * 2 + 1` instead, which is the nearest odd page at or after the current one and always lands on the second picture wherever the pager started.

I jump there with `setCurrentItem(..., false)` so no scroll animation is left pending. Then I idle the main looper through `shadowOf(Looper.getMainLooper())` so the page is laid out and current before the tap. If the banner auto-plays, it could advance between the jump and the tap. Tapping right after the idle keeps that window small, but it is worth keeping in mind if the test ever turns flaky.

For the tap, I send a real ACTION_DOWN followed by ACTION_UP at the centre of the pager instead of calling `performClick` on some child view. The banner probably resolves which picture was tapped from its own touch handling, so only genuine touch events go through the path that could pick the wrong index. The wait condition accepts either "1/2" or "2/2" once `ShadowDialog.getLatestDialog()` is non-null. That way a wrong preview fails on the final assertion with a clear message ("the preview shows 2/2") instead of a vague timeout. This needs new imports for `shadowOf`, `Looper`, `SystemClock`, `ViewPager`, `MotionEvent`, `ViewGroup` and `ShadowDialog`; no production code changes.